In the policy list on the wealth screens, each row shows a paper-receipt control, but tapping it does nothing useful. Tapping it should open the server's receipt page for that policy in the in-app web view, so users can see their paper receipt.

Each row in the policy list already has a `tv_paper_receipt` view, but nothing is wired to it. What's wanted is that a tap opens the receipt page the server provides for that policy. The test's expected value is `Server.url()` plus `/policy/receipt/6001`, so the path is keyed by the policy's id, not by the displayed number such as L20261201. The adapter probably has to pass the id through to the row's click handler. The base URL has to come from the configured server so the test backend is used, which rules out a hard-coded host. I should still check that the page goes through the app's normal web-page launcher, since the test reads it back with `launchedWebPage()`.

Other files probably change as well: the row binding, maybe the policy model if it lacks the id, and the shared web launcher that records the launch. The test should tap the receipt control on the L20261201 row after the "全部\n(4)" list loads and assert the exact URL. That pins both the path and that the correct row's id is used, not some neighbouring row's.